The constellation catalog loader is hard to read and its error logs mislead. Variable names such as `ra_x15`, `dec_x100k` and `dec128l` suggest scaled or fixed-point units, but the values are plain hours and degrees. The loop counters and counts have unclear names. Two variables hold the same boundary count. When reading fails, the log blames `bayer.dat`, and the HR warning points at "StarsCatalog l255", which is not where the message comes from. The names should describe what the values are, and the log text should identify this loader. Parsing and results must not change.

`StarsCatalogLoader` first reads a constellation count. For each constellation it parses a header line holding the abbreviation, display name, label RA and label Dec, plus an optional fifth token. Then come a star count and star lines, asterism HR pairs, and a boundary count with point lines. The label RA is multiplied by π/12 and the Dec by π/180, and the boundary points are converted the same way. The comment in the file already says RA is in hours and Dec is in degrees. The local names contradict that. `ra_x15l`, `ra_x15` and `dec_x100k` read as if the values were pre-scaled by 15 or 100000, and `dec128l` has no clear meaning at all. Someone reading `dec_x100k * Math.PI/180` would reasonably suspect a missing division. That is the real hazard here: a future "fix" that breaks correct code.

The counters have the same problem. `noFors` and `i_for` say nothing about what they count, and `i_ste` is an unclear abbreviation. I'll rename them to `noConstellations`, `i_cn` and `i_star`, which match the existing `cn` variable and the layout comment. For the label coordinates, `labelRa_hrs` and `labelDec_deg` carry both their role and their unit. Inside the boundary loop, `ra_hrs` and `dec_deg` do the same. A unit suffix is better than a comment here, because the name travels with the value to where the conversion happens.

The boundary section reads `boundaryPts` and then copies it into `noCoords`. The arrays are sized with one name and the loop is bounded by the other. The two always hold the same value, but the aliasing invites someone to change one and not the other. I'll parse directly into `noCoords` and use it for the array sizes, the loop bound, and the count passed to `Jni.appendCN_Boundary`. The value passed is unchanged, so the native side sees identical arguments.

The log messages need fixing too. The IOException handler reports "bayer.dat read error", which sends anyone debugging toward a file name this code never mentions. It will say "constellations read error". The debug message for an unresolved HR reference hard-codes "StarsCatalog l255", a stale line reference that no longer locates anything. It will name `StarsCatalogLoader` instead. I'll keep the "nbr" tag and the format arguments, so existing log filters still match.

I'm deliberately not touching behaviour. `is.close()` still runs only on success. The fifth-token rule for `constellations_sample` stays as it is. The HR resolution pass after reading is untouched. Any of these might deserve their own change, but mixing them into a rename would make this change harder to review.

I'll also confirm that none of the renamed locals are referenced outside their blocks, since they are all method-local. To verify the change, a test should load a small fixture containing one or two constellations with known label and boundary values. It should check that the label RA and Dec radians and the boundary arrays come out exactly as before, for example RA 6 giving π/2. It should also check that the constellation count and the per-constellation star and boundary counts match the fixture. A read that fails with an IOException should produce the "constellations read error" log line.